In the theme composables, the local that holds the result of the composer's endRestartGroup() is itself called endRestartGroup. That makes it read like a method call rather than the restart scope it is, both where it is null-checked and where its block is assigned. The variable should be renamed to describe what it holds, with no change in behaviour, so these functions are easier to follow.

Two functions, the one that ends by building a ProvideThemeColorsBlock and the one that ends by building a ResolveDynamicColorsBlock, each store what $composer.endRestartGroup() (or composer.endRestartGroup()) returns in a ScopeUpdateScope local named endRestartGroup. The first declares it final at the point of use and returns early if it is null. The second declares it near the top of the function and assigns it inside the if condition. Using the method's name for the variable blurs the difference between the call and its result, especially in the second function, where the assignment and call sit in one expression. I'll rename it restartScope, which matches the existing comment that calls the value a restart scope.

This is a rename only. The null checks, the early return, the blocks' constructor arguments (isDark, content, $changed in one; darkTheme, dynamic, content, $changed, $default in the other) and the group keys all stay the same. The local is function-scoped in both places, so no other file refers to it. Nothing is left to test beyond making sure it still compiles and the existing composition behaviour is unchanged. I'll check that no other locals in these functions use the old name, so none are missed.